The dialog that asks whether to leave the password step of registration has a name in the code that says nothing about what it does. That makes the back-button and header-button paths hard to follow. The name should say that it confirms leaving the password screen without registering.

In InputPasswordActivity, both the header_left_btn click and the back key (the keyCode == 4 check in onKeyDown, which returns true after showing the dialog) call RegisterDialogs.showChaDialog. That method builds an MYAlertDialog from R.string.cha with cancel and confirm buttons. The confirm button is wired to ChaClickListener, whose doc comment says confirming leaves the password screen without registering. Neither "Cha" name tells a reader that, so I am renaming both: the method becomes showLeavePasswordDialog and the listener becomes LeavePasswordClickListener.

Behavior does not change. The string resource, the button texts and the listener's stored activity stay as they are. I am leaving R.string.cha alone because renaming a resource reaches into other files, and the string's name is not the problem here. Both call sites in this activity need updating, and I still need to check the rest of the project for other callers of the old method. A test should confirm that pressing back or the header button still shows the dialog and consumes the key event.